The per-question statistics have misleading names. The field and accessor called "correct count" actually hold how many times a question was asked. The one called "total count" holds how many times it was answered right. Every caller has to remember the swap, and the class comment makes it worse by admitting the odd argument order.

I want the names to say what the numbers mean, across exam building, study views, the pool list, the exam screen and backups. Nothing visible should change: accuracy figures, mastery decisions, saved statistics and existing backup files must behave exactly as they do now.

In ExamBuilder, every mastery or accuracy figure comes from ExamUtils.percentOf(stat.getTotalCount(), stat.getCorrectCount()). The exam screen shows where those values come from. When a question is answered, ExamActivity bumps correctCount every time and bumps totalCount only when the answer was right. So correctCount is really "times asked" and totalCount is really "times correct". The arithmetic works, and the accuracy figure reads as correct out of asked. But anyone reading getTotalCount() as the denominator gets it backwards. The QuestionStat comments about "correct before total" and "total first" are warnings about a trap rather than documentation.

The root cause is naming, not logic. Fixing the naming by swapping which field is incremented, or by flipping the argument order of every percentOf call, would change what is persisted. Stats already stored in the database would then be read the wrong way round. That would need a data migration and would risk corrupting users' history.

Renaming is the smaller, safer move. The fields become timesAsked and timesCorrect, with getTimesAsked, getTimesCorrect and matching setters. The constructor keeps its positional order of asked then correct, so anything that builds stats from database rows keeps working untouched. Each call site then maps mechanically: the old getTotalCount becomes getTimesCorrect and the old getCorrectCount becomes getTimesAsked. Every percentOf call in ExamBuilder still receives the same two numbers in the same order, so the threshold comparisons against MainActivity.masteryThreshold and minimumPercentage keep their results. So does the replacement pass that swaps a mastered pick for an unmastered one.

Edge cases are mostly about not changing anything by accident. The backup writer in StatBackupActivity should keep emitting the JSON keys "correctCount" and "totalCount" with the same values as today. Otherwise older backup files would restore with the two counts swapped. The loadStats helper has its parameters named poolId and type but forwards them to getStats in an order that looks swapped. The test calls getStats with type first, so I'll rename the parameters to type and poolId and keep the positional order, which leaves behaviour unchanged. The stray unused list in that method can go.

Stats that were never saved still arrive as empty stats, with the "counts as failing" comment still applying. Nothing about zero denominators changes, because percentOf sees the same inputs. StudyActivity adds times asked to an accumulator named elementTotalCorrect. The rename keeps its value as it is, but that name probably deserves a look separately.

Beyond this file, the rename touches QuestionStat itself, PoolAdapter's labels and accuracy text, ExamActivity's display and increment logic, StudyActivity, the backup activity and PoolDatabaseTest. The PoolAdapter label "Asked: …, Correct: …" currently pulls getCorrectCount for "Asked". After the rename it reads getTimesAsked, which finally matches the label. The database layer and any restore code probably use the old getters or setters too, and need the same mapping. The compiler will flag every remaining use, since the old method names disappear.

For tests, the existing round trip in PoolDatabaseTest should assert that a stat constructed with 2 and 1 comes back with getTimesAsked 2 and getTimesCorrect 1. That pins the constructor order and the storage mapping together. A test of the answer-recording path would help too: a correct answer raises both counts, and a wrong one raises only times asked. A backup round trip should confirm the JSON keys and values are unchanged, so older files still restore.